The discovery test harness can only run discovery against MFS sources read as plain text. Users often download MFS sources from the host as binary files: fixed 80-byte records in the host EBCDIC code page, with no line breaks. Nothing in the tests exercises that path. A test needs to drive discovery with the connection's download-format setting chosen explicitly. It should confirm that a binary Cp1140 copy of a sample yields the same message names as the text version. Existing tests that pass only a configuration and files must keep working unchanged.

DiscoveryRun takes a metadata configuration and a varargs list of file paths. It sets the configuration on MFSMetadataDiscovery, builds an outbound connection configuration, and clears the multi-valued sources property before adding each file. It then applies the connection properties, opens a metadata connection, builds the tree and creates a selection. It never touches the download-format property, so every run uses whatever default that property carries. There is no way for a test to ask for binary input.

I'll add a second constructor that takes the download format as a string alongside the files. The existing varargs constructor will delegate to it with "text", which I take to be the present behaviour, so current callers see no change. I'll probably confirm the property's default is in fact "text". The new constructor takes the files as a plain String[] rather than varargs. Two varargs overloads differing only by a leading String would be ambiguous, and a call with a format and files could bind the format as a file. Before applying the properties, I look up the MFS property group by MFSPG_MFSProperties.MFS_PROPERTY_GROUP. Inside it I take the property named MFSDownloadFormatProperty.DOWNLOAD_FORMAT_PROPERTY_NAME, cast it to SingleValuedProperty and call setValueAsString. The value must be set before applyManagedConnectionFactoryProperties, or the connection won't see it.

The test should take a sample, pad each line to 80 characters, and encode the whole thing in Cp1140 with no separators. It then runs discovery in "binary" mode and asserts that the listed names equal just ORDIN. That pins down both record splitting and code-page decoding. Whether "binary" and "text" are the exact accepted values needs a look at the property's valid values.